The click listeners in ui.listener check getBindingAdapterPosition() against a bare -1 before they look up an item. They should compare against RecyclerView's named "no position" value instead, so the intent is obvious and the check matches what RecyclerView documents. Behaviour should not change.

In ItemClickListener's BaseBinderAdapter branch, the code reads this.viewHolder.getBindingAdapterPosition() and skips the lookup when the value is -1. Otherwise it subtracts getHeaderLayoutCount() to get the data index. The comment above explains the magic number, but that is exactly what the framework constant is for. RecyclerView.NO_POSITION is -1, so comparing against it keeps the same behaviour. The only other thing needed is the androidx RecyclerView import. I am leaving the header-offset arithmetic and its comment alone.

The same bare -1 appears in ClickWrapper, ItemLongClickListener and ViewLongClickListener, so I change those together to keep them consistent. The other adapter branches in these classes still need a look for similar literals. This is a pure readability change. A test can pin down that an unbound holder still triggers no lookup, and that a bound holder with headers still maps to the header-adjusted index.